The 排序 (sort) that an admin types for a member on the add-member form (手动输入添加) or the edit-member form does not decide where that member appears in the department's list. This holds on the admin's own phone and on any other member's phone after it syncs. The sort also has to come back when the member is reopened from 部门与成员, so an admin can change it. The wanted result: members appear in the order of their typed sort on every phone, and retyping a sort reorders the list. Admins set this order on purpose and expect it to be kept.

The member record that travels between server and phone, `User`, packs 17 fields today. Its `packData` writes a count byte of 17, and on unpack it reads through `type_` and then skips any field from index 17 onward. Nothing in it carries the member's place in the department. `UserVo`'s copy from a `User` sets `customField`, `isLogin` and `type` but has no sequence to take. Whatever the admin types in the 排序 field therefore probably never reaches another phone's store. If the local list sorts on `sequence`, it is most likely sorting on a default value.

I am going to add the sequence as an eighteenth field of `User`, appended after `type_`. A separate per-department ordering message would also work, but it would need its own sync path and its own cache. The sequence belongs to the member's place in a department, and the user record already arrives with the department, so extending that record is the least intrusive choice. Appending keeps the earlier field positions, which older readers rely on.

The packing side needs three updates. The count byte becomes 18. The tag write is followed by an int. The size base goes from 19 to 20 to account for the extra tag byte, plus `sizeOfInt(sequence_)`. On unpack, a sender that is older only sends 17 fields, so I read the sequence only when `count > 17`, and the skip loop moves to start at 18 so that fields from even newer senders are still ignored. When the field is absent, `sequence_` stays 0. That is probably fine, but ties between members at 0 will fall back to whatever secondary order the list uses, and that is worth a look. After this, `UserVo` copies `user.getSequence()` so the value reaches the list and the edit form. The edit form's department rows, and the sort the list applies, still need checking to confirm they read `sequence`.

The test should follow the user's path exactly. Gu owns an org with department Mid and adds Bo and then Yan through 通讯录 → the org → Mid → 添加成员 → 手动输入添加. On each add I wait for the form to offer its next place, "1" and then "2", and assert that offered value before typing over it. Bo gets 2 and Yan gets 1, so the list must read Yan, Bo. Next, Hua's phone, whose store starts empty, must show the same order after its sync. That is the cross-phone case the wire field exists for. Back on Gu's phone, I open 部门与成员 → Mid, and Bo's form must read 2 and Yan's form 1. Yan is retyped to 3 and submitted, and the order must flip to Bo, Yan.

Reading the list too early is the risk here. The `members` helper waits until the contacts manager's branch for the department has a version equal to `dept.version`. Only then does it open the department from the contacts tab. After that it waits until every name is drawn before it compares positions.

The existing `departments` helper already has the wait-until-seen logic and the index comparison. I'll lift that part into a shared `order(list, names)` so both helpers use it instead of duplicating it. The test runs with a tall qualifier so that all rows are laid out and the seen check holds. Between logins I drain the started-activity queue so that the next build starts clean.